When a batch load fails partway, it leaves the database in a bad state. The application table's triggers stay disabled, so later ordinary loads into that table no longer fill the model. Prepared statements, temporary CLOBs for long objects and, in the export path, the statement and per-row CLOB streams are left open on the session. A failed batch load should leave the table empty with its triggers working again, and both loading and exporting should release what they open, whether they succeed or fail. Long-running sessions and retries after an error depend on this.

In batch mode the loader first checks that the application table is empty. It then runs the ODCI statement that disables the table's triggers. That statement is DDL, so it commits. The loader then inserts rows through `ps` and `blankNodePS` and later runs a second ODCI statement that re-enables the triggers. If anything throws between those two points, the finally block prints the last triple and rolls back, but nothing turns the triggers back on. Because the disable was committed, the table is left empty but without the triggers that populate the model. A later non-batch `loadNTriple` into the same table then puts rows in the table and nothing in the model.

I'll keep a `bTriggersDisabled` flag. It is set right after the disabling update runs and cleared right after the enabling update runs. In the failure branch of finally I'll issue `ALTER TABLE ... ENABLE ALL TRIGGERS` when the flag is still set. The order matters: that statement is DDL and commits, so it has to come after the rollback. Otherwise it would commit the half-loaded rows. I use a plain ALTER rather than the ODCI call because the table only needs its triggers back, and I don't want to rely on the batch machinery being in a usable state after a failure.

The two prepared statements are currently declared inside the try, so finally can't reach them and they leak on error. I'll hoist them to method scope and close them at the very start of finally, before any rollback. They may still hold batched rows, and closing them first is meant to make sure whatever they hold is undone by the rollback rather than surviving it. The `SELECT COUNT(*)` check also leaks `psObj` when it throws "Application table contains data", so that needs its own try/finally.

Objects of 4001 characters or more are bound through `CLOB.createTemporary` with session duration, and nothing ever frees them. I can't free each one right after binding, because with batching the CLOB is probably only read when the batch is sent. So I'll collect the CLOBs in a list and free them at the end of finally, on both success and failure, ignoring errors from `free()`. Shorter objects still go through `setString`, so the list stays empty for typical input.

The export routine has the same kind of problem. `stmt` is local to the try and is never closed, so I'll move it out and close it in finally, which also closes its result set. The subject CLOB stream `isSubClob` is opened per row and never closed, so each row will close it once it has been read and null it. Finally closes it again if an exception interrupted a row, next to the writer close.

For the test, the existing scenario already uses `BAD_TAB` with 45 good lines and one malformed line. I'll first run `nTriple2NDMBatch` on that file and expect the malformed-line message. Then the ordinary load with batch size 1 should still leave 40 rows in the table. The key new assertion is that exporting `bad_model` also returns 40 triples. That only holds if the failed batch load left the triggers enabled and rolled back its own rows.